The weighted ad-platform pick in PlansConfig is slightly off. Each key's chance drifts by one step from its configured share, and a key with weight 0 can still be drawn. Picks should follow the configured weights exactly, and a zero-weight platform should never be chosen.

Today r is drawn as (int)(Math.random() * w), so it falls in 0..w-1. I then walk the keys, adding each weight to wTmp, and return the first key with r <= wTmp. The inclusive compare is an off-by-one. The first key takes r values 0..wTmp, one more than its weight. Each later key has its band moved up by one, and the last key loses its top value. A key with weight 0 at the front still wins when r is 0. The comment claiming a=2 gets r 0..2 states the same mistake.

The fix is a strict r < wTmp in both loops: the tagged-key draw near line 129 and the plain draw over newWeight near line 189. I also correct the comment to 0..1 and 2..4. Changing how r is computed would be the other route, but keeping a half-open range against a cumulative sum is simpler. In the tagged loop an untagged key still adds its weight to wTmp, so its band passes to the next tagged key, and null comes back if no tagged key is reached. A test should give a weight 0 and check that it is never drawn. It should also check that c, with weight 1 of 4, shows up about a quarter of the time. In review mode the method should return null.